The view-binding classes for screens such as Search look up their views through a helper imported from `unnamed.BindingUtils`. That package is unclear and outside the ButterKnife library the bindings already use. The lookups should go through ButterKnife's own helper so the bindings rely on one supported dependency.

Search_ViewBinding already implements ButterKnife's `Unbinder`. Its constructor fills `mMapView` from `R.id.mapView` as a `CustomMap` and `mLoaderImage` from `R.id.loaderImage` as an `ImageView`, both through `BindingUtils.findRequiredViewAsType`. That method takes the source view, the id, a description string and the expected class, which is the same shape as `findRequiredViewAsType` in `butterknife.internal.Utils`. So I can swap the import and the class qualifier and leave the ids, field names and description strings as they are. I am not writing a local wrapper, because that would just rebuild the unclear helper.

The same swap is needed in every other `_ViewBinding` class, including RouteMap, UrgenceList, AlertMap, Faq, BatteryRequestFragment, AedEdit, PinPlacerActivity, PhoneNumber and PersonalSkills. Afterwards I still need to search the project for any remaining `unnamed.BindingUtils` references. A binding test should confirm that a layout missing `mapView` or `loaderImage` still fails with a message naming the field, and that a correct layout binds both views.